The packing screen now needs to wait for replies from the MQ broker, in addition to publishing print jobs to it. Today the broker connection settings exist only inside the publish function. Both sides need to reach the same broker without keeping a second copy of those settings.

At the moment, sendMessageToMqLambda builds its own ConnectionFactory with host, username and password set inline. It is the only code in the file that knows where the broker is. ShippingLabelViewModel is going to open a connection of its own to wait for the reply tied to a correlationId. If I copied that apply block into the view model, the two copies would drift apart the first time someone changes the host or credentials. The publish would then reach one broker while the reply wait listened on another, and that failure is quiet. I'll move the configuration into a small internal function that returns a fresh factory, and have both callers use it.

I'm choosing a plain function over a shared singleton factory. It keeps the current behaviour of building a new factory on every call, so nothing changes about how the publish connects. Its error handling stays as it is: failures are logged and not rethrown. That is a separate concern, and I'm not changing it here. A test could check that the factory has the expected host and username. The ShippingLabelViewModel file that uses it is being added alongside this change.